On devices where no usable flash camera is found, the torch controls still call into the camera manager with no camera ID. Turning the flash on, off, or firing a burst crashes or errors. These calls should quietly do nothing when there is no flash.

Today encender, apagar and rafaga each go straight to mCameraManager.setTorchMode(mCameraId, ...) inside a try block. mCameraId is probably left null when setup finds no camera with a flash unit, so that path needs a look. Passing null to setTorchMode likely raises an exception the surrounding catch may not cover, such as an IllegalArgumentException or a NullPointerException, rather than the camera access error it is written for. The simplest fix is an early return at the top of each of the three methods when mCameraId is null. I prefer that to widening the catch blocks, because that would hide real failures, and to making callers check first.

On the null path, isFlashOn stays as it was. rafaga skips its whole loop instead of trying and failing count times. A test should build the controller with a null camera ID and check that all three methods return without touching the manager. It should also check that isFlashOn stays false.